The word-list screen's activity has collected a lot of noise that makes it harder to read and review. It casts every findViewById result, calls toString on values that are already strings, and prepends empty strings. It uses boxed Integer loop counters, spells Intent constants with their full package, and contains a few statements that do nothing. I want this cleaned up so the code says only what it means, with no change in behaviour: same share text, same word columns, same titles, same ad and sound handling.

The activity works, but much of its onCreate and its helpers are cluttered. Toolbar, the ImageButton, the three Buttons, the ad LinearLayout and the ListView all come back from findViewById through explicit casts. The generic findViewById infers the target type from the field or local being assigned, so the casts add nothing. Dropping them leaves each view bound to the same id with the same declared type.

There are also several pieces of string ceremony. shareSub starts with "" + before a getString result, which is already a String. The device language is read with Locale.getDefault().getLanguage().toString(), and getLanguage already returns a String. The six titles.add calls apply toString to elements of englishWords. Those elements are Strings, because the load methods assign them straight into String arrays. Removing all of this keeps the values the same. One edge case I checked: if an englishWords entry were null, toString would throw, while adding it directly would put null into titles. The comment already requires at least six entries and the arrays come from resources, so I accept that difference. In shareApp, android.content.Intent.ACTION_SEND and the EXTRA_ constants refer to the same class that is already imported as Intent, since createChooser is called through it. The short name reads better.

A few statements have no effect. getResources().getConfiguration() is called and its result is thrown away. In the ad setup, the else branch sets AppState.adRequest to null and then immediately sets it to a fresh AdHelper.createAdRequest(). The null store is dead, so removing it leaves the branch doing what it did before. Both branches of that if now do the same thing. Collapsing them is tempting, but I'm keeping the structure for now to stay close to the existing shape. stopSound tests !(AppState.mediaPlayer == null), which I'll write as != null. The meaning is the same.

loadTargetWords, loadEnglishWords and loadBothWords use Integer for both the write index j and the loop index i. Each ++ on those unboxes and reboxes the value, and the counters are then used as array indices. Switching them to int avoids the boxing and keeps the loop bounds exactly as they are: from n up to but not including n+size, with j counting from zero. The documented precondition still holds. n+size must stay within the source arrays or the loop throws ArrayIndexOutOfBoundsException, and a size of 0 still gives empty columns.

Nothing outside these methods depends on the forms I'm removing. The fields keep their types and the public method signatures don't change, so no callers need to be touched. The only thing to confirm is that the compile target supports the generic findViewById. The Toolbar and AppCompat imports make that likely, but it is worth a glance at the build configuration.

Tests should pin down behaviour, not shape. For the share intent, I'd assert the action, the MIME type "text/plain", the subject (the txt7 string followed by the app name in parentheses) and the store link body. For the load methods, I'd call each with a known n and size and check that the two columns line up index for index, with the blank column filled with "", and that size 0 gives empty arrays. stopSound should be safe to call when the media player is null.